The payment fragment that lists a member's saved cards handles LiveData results and button taps in inline lambdas. Other membership and cart screens are moving to the project's shared observer and click-listener types, which hand the fragment to a named static handler. This fragment should follow the same pattern. It must also build against the current saved-card model, whose selection flag is now `isChecked`, and the `LoadState2` status type. What the user sees must not change: the same list loading, the same selection clearing, and the same navigation to the add-card screen.

Right now `getSavedCardDetailsResponseObservable` observes `getSavedCardListForMemberLiveData` with a lambda bound to `viewLifecycleOwner`. That lambda switches on `Resource.Status`. On SUCCESS it calls `initRecyclerViewView` only when `result.data` is non-null and its size is greater than 0, and it logs the other branches. LOADING and ERROR only log. In `setonClickListeners`, `imgAddCard` calls `clearListSelection()` and then navigates with `actionPaymentOptionsFragmentToAddCreditCardForMember`. The confirm button's handler checks `cardNewPosition != null` and the body of that check is empty.

Two separate pressures drive this work. The first is uniformity. The sibling fragments (the add-card screen, the invite family member screen, and the access contacts screen) are all dropping their anonymous observers and `setOnClickListener { }` blocks for a shared observer type and per-screen click listener classes that take the fragment and an index. The second is compilation. The card item's flag is now `isChecked` rather than `checked`, and the status enum the fragment switches on is `app.api.LoadState2`. So `handleItemClick` and `clearListSelection` must write `isChecked`. I import `LoadState2` as `Status` so the `when` branches still read naturally.

I move the lambda bodies into `@JvmStatic` functions in a companion object. Each one takes the fragment as its first argument and wraps its body in `with(fragment)`. This lets me carry the logic over almost verbatim, because calls like `initRecyclerViewView`, `clearListSelection`, `findNavController()` and `cardNewPosition` resolve against the fragment instance. A companion object can also reach the outer class's private members. The other option would be to give the shared observer a callback lambda, but that brings back exactly the anonymous function the pattern is meant to remove. It would also break symmetry with the sibling screens.

The wiring needs checking rather than assuming. `FragmentChangeObserver(this)` is generic, so I have to confirm that, for this fragment, it dispatches to `handleSavedCardDetailsResponse` with a `Resource<SavedCardListResponse>`. The `.size` and list usage on `result.data` imply that type is list-like, and I should check that. Likewise, the click listener created with index 0 must route to `onFirstViewClicked` (add card), and index 1 must route to `onSecondViewClicked` (confirm). A swapped index would silently move the navigation onto the confirm button. `TAG` is used inside the companion, so I also need to confirm it resolves there.

The edge cases stay as they are. A null or empty successful result must leave whatever list is already displayed untouched. Loading and error states must only log. The confirm handler keeps its empty `cardNewPosition` check exactly as before. Giving it real behaviour belongs to a separate change. Because observation is still bound to `viewLifecycleOwner`, re-creating the view still re-registers the observer. Other files change in the same sweep: the add-card fragment's `SaveCardRequest` argument names, the access contacts adapter parameters, and the view model argument names. These probably reflect renamed declarations elsewhere that I need to keep consistent.

A test should drive `handleSavedCardDetailsResponse` with four inputs: SUCCESS with a non-empty list, SUCCESS with an empty list, SUCCESS with null data, and ERROR. It should assert that the adapter is populated only in the first case. It should also check three things about clicks: that clicking the add-card view clears every item's `isChecked` and navigates to the add-card destination, that clicking confirm neither navigates nor mutates the list, and that `handleItemClick` leaves exactly one item with `isChecked` true.